In the Kazakh flavour, choosing Halyk at checkout and placing the order never takes the customer to Halyk's payment page. The payment either goes into the generic assist flow or just stops loading. A Halyk payment should open Halyk's page with the form the backend returns, so the order can be paid there and reach the thank-you page.

Once the payment response arrives, PaymentResultHandler branches on what the payment carries. Kaspi data sends the Kaspi form off and opens Kaspi's page. Assist data means any other form with a url, and it continues in the assist flow. Anything else ends loading with the payment id. Nothing here knows about Halyk. A Halyk payment's form probably has a url and no service, so it likely falls into the assist branch and opens the wrong gateway. That is why the check has to sit before hasAssistData.

I'll add a branch after the Kaspi check. It requires both selectedCard?.service == "halyk" and paymentResponse.payment?.hasHalykData(), and it calls presenter.view?.startHalykFlow with the id and getHalykForm(). I gate on the selected service as well as the data so a non-Halyk payment whose form happens to look Halyk-like still goes to assist. The view needs startHalykFlow. It should stop loading when the id or form is null and otherwise open the payments gateway activity with the mapped form. The comment above the branches also needs the Halyk case. A test should run the Halyk row through to Halyk's page and then to the thank-you page, and check that pay_method is the Halyk one.